When several users change data at the same time, the asynchronous audit logging mixes up their records. The entity that was just saved is kept in one spot shared by every request. One user's save can overwrite or clear another's, so a log entry is built from the wrong entity or Holder, or is dropped. The lookup can also throw a NullPointerException. Each request's pending entity should be tracked on its own, so every user's change is logged correctly under load.

Right now `entity` is a plain instance field on a shared bean. The three hooks assign it inside `synchronized (o)`. `asynchMethodtoCreatedLog` reads it twice without the lock: once for the null check and again to build the `commit` key from the class name plus `UserName`. `destroy()` then nulls it for everyone. Between those reads another thread can replace the value or clear it. That produces a key for the wrong class, a missed Holder, or an NPE on `getClass()`. Widening the lock would not help, because the problem is that the value belongs to a request and not to the bean. Passing the entity into the logging method would change its signature and every caller. A `ThreadLocal<Object>` keeps the call shape and gives each thread its own slot.

In `destroy()` I want `remove()` rather than `set(null)`, so pooled threads don't keep stale entries. I still need to check how `asynchMethodtoCreatedLog` is actually invoked. It is annotated `@Async`, so if a proxy ever dispatches it to another thread, `entity.get()` there would not see what the hook stored. I also need to check what happens when a hook sets the value and the logging method never runs on that thread. The existing locks can stay for now. A test should run two threads with different entity classes and users and confirm each one resolves its own Holder. It should also confirm that one thread's `destroy()` leaves the other's value intact.